The camera library is reworking how it describes preview sizes, and the YUV view agent still uses the old size type and reads the preview size through the old camera-info accessor. The agent needs to follow the reworked API. Everywhere it reads the camera's preview size (startup, capture, and display-rotation changes), it should use the size the camera is currently running with. Its own scaled surface size, and the library-internal getter that exposes it, should be reported in the new type, so the agent and the components that depend on it stay consistent.

Right now MTYuvViewAgent holds its surface-texture size as an MTCamera.Size. It fills that field from info.getPreviewSize() on the CameraInfo, or cameraConfig.getPreviewSize(), in several places. These are the preview-callback setup, the camera-started path that hands the view the camera size and the NV21 format, the capture flow that drops to full size for a face capture and then restores the scaled size in both bitmap callbacks, and the display-rotation setter. applyPreviewSize takes an MTCamera.Size, scales it by alpha so that the shorter side matches the requested maximum, pushes the result to yuvView.setPreviewSize, and stores a fresh MTCamera.Size. The public, library-group getPreviewSize returns that field.

The camera side now exposes the preview size as an MTCamera.Size2 through getCurrentPreviewSize(). So the agent should read that accessor and carry that type throughout. The name Size2 is a little unclear to me, but it is the type the camera info now hands back, and converting it back into the old Size at each call site would only add copying and a second source of truth. The cleaner move is to switch everything in one pass: the field, the local variables in the two setup paths, the parameter of applyPreviewSize, the value it constructs, and the return type of getPreviewSize. That way the stored scaled size and the camera's size are always the same kind of object. applyPreviewSize only reads width and height, so its arithmetic carries over unchanged. The comment's example of 1920x1080 with 720, which gives 1280x720, should still hold.

The capture flow needs care. When a face capture is requested on API 18 or later with a positive previewRotation, the agent calls applyPreviewSize with 0 to go back to full size, prepares recording, and sets faceCaptureRequested. Each bitmap callback then clears the flag and reapplies the scaled size, though the first one skips this while a photo is still pending. Every one of those calls has to read the current size, not a cached one, so the restored size matches what the camera is actually delivering. The camera-started path checks the size for null before use. The other call sites pass the accessor result straight in, so I still need to look at whether getCurrentPreviewSize can return null while the camera is open.

Other code depends on this agent. getPreviewSize is restricted to the library group, and changing its return type will break any caller inside the library that expects MTCamera.Size, so I need to find and update those callers. FilterComponent is being moved to the face-frame callback naming in the same rework: addFaceFrameCallback and onFaceFrame. The listener interface the agent exposes probably needs to match that, which I should confirm.

Related layout work uses a separate MTCamera.PreviewSize type in MTCameraLayout.setPreviewSize. I will not mix that type into this agent. The agent deals with the camera's current size and its own scaled surface size, not the layout's crop.

For tests, I want to pin down the scaling through the new type. A 1920x1080 current size with a 720 limit should store and return 1280x720 from getPreviewSize. A requested size at or above the actual minimum should leave the full size in place. The display-rotation setter should apply immediately when the camera is open and only store the value when it is not. The MTCameraLayout test already covers the display rect for ratio, margin and alignment. It checks that a 1:1 ratio with a 100 px top margin maps to the expected fraction of a 1440-tall surface, and that bottom alignment at 4:3 lands at 480/1440. The agent-side test complements it rather than duplicating it.